The notifications fragment no longer builds: the settings screen now lives in a different package, the logged-in user is read from AppConfig as a property, and the round avatar option is fetched from GlideUtil through a getter. The fragment needs updating to match so the profile header and its settings entry keep working for logged-in users.

Today the fragment imports SetActivity from com.welvovel.main.user.set. When AppConfig.isLogin() is true, it calls AppConfig.getUserInfo()!! and fills the avatar, nickname and id views from it. It passes GlideUtil.roundAvatarOption as the Glide option. Those three references no longer match the shape of the code they point to. SetActivity now sits in com.welvovel.main.set, the user is exposed as AppConfig.userInfo, and the avatar option comes from GlideUtil.getRoundAvatarOption(). That shift is probably from AppConfig and GlideUtil being rewritten with different property and getter forms.

I could add compatibility accessors under the old names. I'd rather keep one way of reading these values, so I'm updating the call sites. UserFragment needs the same two edits, and other callers of the old names still need a look. The fragment's behaviour stays the same, including the !! on the user info. A check should confirm that the module compiles. It should also confirm that a logged-in user sees the rounded avatar, nickname and id, and that the settings entry opens SetActivity from its new package.